The listener for save-and-share results in the QR code screen has an unclear, numbered name, SaveResultListener2. It should carry a descriptive name in every place that uses it, so the callback role is easy to read and to find.

ResultRunnable holds a callback typed as SaveResultListener2, along with a resultCode and an exception. Its two constructors take that same type. The error form fixes the code to ResultCodes.ERROR and keeps the exception for onError. The other form takes a result code and leaves exception null. SaveCodeAction and ShareResultCallback implement the interface, and SaveBitmapRunnable stores and passes it along. The trailing "2" says nothing about what the interface is for. So I am renaming it to LiteResultListener throughout, and not leaving the old name in place as an alias or sub-interface. Two names for one role would only keep the confusion.

In this file only the field type and both constructor parameter types change. The logic stays the same: ERROR on the error path, null exception otherwise. The interface declaration itself and any remaining references probably need the same rename, and I still need to check for them. A compile of the whole module is the real test. A small unit test could also pin down that both constructors still set resultCode and exception as before.